The media-centre job tests only cover opening a PDF from a document's detail screen, and even that stops at checking which screen was requested and its URL, without starting the viewer itself. Images, uploaded videos, YouTube videos and plain web pages are not exercised at all, so a broken open action for any of them would go unnoticed. Each kind of document should be checked to open in its proper viewer, and the PDF case should confirm that the viewer really starts and shows the document's title.

Today the PDF test clicks ivOpenIcon on the DocumentDetailActivity, reads the next started intent from the shadow, and asserts the component class name and the "argurl" extra. It then waits for a documentViews record for doc-pdf and u-alice. The viewer activity is never created, so a crash in PdfViewerActivity's setup, or a wrong title binding, would pass. Other kinds of documents have no test at all, although the same detail screen offers an open icon for files and a separate ivOpenVideoIcon for videos.

The file already uses a generic next<T>(activity) helper to follow DocumentDetailActivity launches, and it probably asserts the target class and brings the activity up. I'll reuse it for the viewer too, instead of inspecting the intent by hand. Then I can check that the viewer shows "Règlement des compétitions" in tvTitle. The explicit argurl check goes away. That is a loss of coverage I accept, because the documentViews wait and the title cover the link between document and viewer. Robolectric cannot run the framework PdfRenderer, so I won't try to assert rendered pages and will say so in a comment.

For the new test I'll write a small local open(title, icon) function. It clicks the row by title in rvLastAdded on the media tab, follows to the detail screen, waits until the title is bound, and clicks the given icon. "Schéma de la piste" should land in FullscreenImageActivity, whose images map should hold exactly the piste.png URL. "La fente pas à pas" via the video icon should open VideoDetailActivity showing the title. "Finale des championnats" should open YoutubeDetailActivity; I only assert the class there, since playing YouTube content likely isn't workable on the test host. "Site de la ligue" is not an in-app viewer. It should leave the app as an ACTION_VIEW intent, so I read nextStartedActivity directly and check the action and dataString for the pages/ligue URL. These titles must exist in the test server's seed data and appear in rvLastAdded, which I still need to confirm.

I need imports for FullscreenImageActivity, VideoDetailActivity and YoutubeDetailActivity. Intent is also referenced, so I should check that android.content.Intent is already imported. FullscreenImageActivity's images property must be readable from the test, which is worth a look. Reusing main across several open calls relies on the shadow's started-activity queue being drained by each next call.